Announcement and notice lists, on the home screen and elsewhere, crash when a Firestore document has no image flag or no creation date. The detail screens crash the same way when the creation or modification date is missing. The lists also show dates inconsistently. Rows with an image show day/month/year, while rows without one show year/month/day. I want these screens to stop crashing on documents with missing fields, leaving a blank date where there is none. I also want every row to show the date day first, the same as the detail screens.

In AdapterDivulgacaoFrag, getItemViewType calls getImagem_possui() and uses the result directly as the if condition. That means a Boolean unboxing, and it throws when the field is absent from the document. Both view holders call SDF.format(getData_criacao()), and SimpleDateFormat throws on a null Date. So one incomplete document takes the whole list down. The with-image holder uses "dd/MM/yyyy HH:mm", but the without-image holder uses "yyyy/MM/dd HH:mm", so two rows next to each other can show the same kind of date in opposite orders.

For the flag, I'll use Boolean.TRUE.equals(...). It treats null as false, so a document with no flag gets the no-image layout. That is the conservative choice, and it matches what happens when the flag is false. I could default the field inside the model instead. But the model is probably used elsewhere, and a guard at each call site keeps the fix local and obvious. For the date, a null check that yields an empty string leaves the TextView blank instead of inventing a date. I'm changing the second holder's pattern to the day-first one and fixing its comment.

The same two faults show up in AdapterInformes, AdapterDivulgacaoHome, and the three detail activities. The activities also format data_modificacao, which can be null on its own, so each date needs its own check. A test should bind documents with a missing imagem_possui, a missing data_criacao, and a missing data_modificacao. The missing flag should give IMAGEM_SEM, a missing date should give an empty string, and a known Date should format day first in both row types.